The activities extending BaseActivity each name the same two overrides differently: the binding-config hook (getDataBindingConfig, createConfig, createDataBinding, and so on) and the setup hook (init, initData, initViews). One consistent pair of names is wanted across all of them, so the code is easier to read and the activities line up with the base contract.

ComplaintProgressActivity overrides getDataBindingConfig, which builds a DataBindingConfig from activity_complaint_progress, the view model and a ComplaintProgressAdapter. It also overrides init, which reads the intent's extras. Sibling activities use six other names for the binding-config hook and two others for the setup hook, even though they all extend BaseActivity. That probably means BaseActivity's abstract signatures are being settled on one pair, createBindingConfig and initView, and every subclass has to follow or it stops compiling. Renaming the subclasses to that pair is simpler than giving the base class several aliases.

In this file only the two method names change. The bodies stay as they are, including the binding ids 12 and 2 and the bundle handling. I still need to check that BaseActivity declares exactly these names and calls them in the same order as before. I also need to check that no subclass keeps a helper that collides with the new names. ShakeAdActivity has a separate initViews that its initView calls, so I should confirm that still resolves. A build of every activity would catch any missed rename.